The Commands entry in settings currently opens a page that shows only the "Commands" title and nothing else. Users have no way to see, add or remove their custom chat commands there. The page should list them, allow removing each one, and allow adding new ones with a trigger and a command. It should reject a trigger that is blank, duplicates another custom command, or clashes with a built-in or Twitch command.

Today route kind 5 in SettingsRoutes goes to OtherSettingsScreens.showTitleOnly(R.string.commands_title, ...), which draws only the title. The other kinds that have real content, such as HighlightsScreen and IgnoresScreen, each dispatch to their own screen object, so I'm following that pattern with a dedicated screen in the chat.commands package. I'm not adding more branches to the title-only helper. The new CommandsScreen.show builds on SettingsPages.page with the same title string, so the heading should stay as it is.

The page reads the commands and taken triggers from ChatCommandsViewModel. It keys each row by command.id, so removing a row does not reshuffle the state of its neighbours. Triggers are trimmed before validation and before add. The reserved case and the duplicate case each show their own message. Add stays disabled while there is an error or while either field is blank, and both fields clear after a successful add.

Tests should pin the kind 5 route to the new screen, the reserved and duplicate messages, the disabled state for whitespace-only input, and that Remove deletes the right command.